The API-level checks in the location accuracy helpers compare against a bare 26. A reader has to remember that 26 means Android O. The bearing and speed accuracy helpers should state the version by its name, matching the cleanup of other magic numbers across the app. Their behaviour must not change.

Today getBearingAccuracyOrNull and getSpeedAccuracyOrNull return the accuracy value only when Build.VERSION.SDK_INT is at least 26 and the fix reports it through hasBearingAccuracy or hasSpeedAccuracy. Otherwise they return null. The logic is correct. The literal 26 only hints at its meaning through the KDoc comment, and lint and readers both handle the named constant Build.VERSION_CODES.O better. Other files are getting the same treatment: N replaces 24 in the FileProvider checks, and DateUtils.DAY_IN_MILLIS and Integer.MAX_VALUE replace raw numbers.

I use the platform constant rather than a local constant or a shared helper. It is a compile-time value equal to 26, so the comparison keeps its exact meaning, including the >= bound, and no new symbol is needed. The hasX guards and the null fallback stay as they are. A test, if one exists, only needs to confirm that on API 26 and above a reported accuracy comes back and that below 26 or without a reported value the result is null.